The account safety check screen reads the user's mobile number and decides by itself how to mask it. Only 11-character numbers get masked; any other value is shown as-is. Masking and number lookup should follow one shared rule, so that this screen agrees with the rest of the app.

Today the screen reads UserManager.getUserInfo().mobile directly. It then checks for a non-empty value of exactly 11 characters before calling StringUtils.encodePhone, and otherwise puts the raw value into tvPhoneNum. That is the same kind of ad-hoc logic that other screens are losing in this cleanup. The login screens now share LoginActivity.checkPhone, and MD5 now uses StringUtils.encodeMD5. Here I want to call UserManager.getMobile() and StringUtils.hidePhoneNum(mMobile) and let those helpers own the rules.

I'm relying on getMobile handling a missing user info, and on hidePhoneNum handling empty or non-11-character input without throwing. The old branch did that explicitly, so I still need to confirm both helpers cover those inputs, including null. Once this screen no longer calls encodePhone, I should check whether anything else still does. A test should check that an 11-digit number is masked, and that empty, short or null values render without a crash.